When an audio question's pre-question sound cannot be loaded, for example because the URL is unreachable, the question screen breaks instead of carrying on. Such a question should still show its options, run its timer and reveal the answer when the timer ends, just as it would after the clip finished playing. Otherwise one bad media link stalls the whole quiz.

Today, in Question1, an audio question hands mediaUrl to a Player AsyncTask and also builds questionAudioPlayer with MediaPlayer.create. It then calls setAudioStreamType on that player without checking it, and later sets an OnCompletionListener on it the same way. MediaPlayer.create returns null when the source cannot be loaded, so every one of those calls throws. Player's onPostExecute also calls streamAudioPlayer.start() without checking the result of preparation. The timer for timed questions probably starts only after playback, so a clip that never plays means no timer and no revealed answer.

I'll guard each use of questionAudioPlayer against null. In onPostExecute I'll start the player only when aBoolean reports a successful prepare. When it fails, and the activity isn't destroyed and timeLimit is above zero, I'll show questionCountText and questionTimerBar and call showTimerFrom with timeLimit, so the question behaves as if playback had ended. I'll update the Player javadoc to match. The test registers an IOException for the clip URL on ShadowMediaPlayer, sets that URL as preQuestionsMedia on question 101, and asserts that q1.nextIntent is set once the ten-second timer runs out.